Callers of the video download service pass their commands as bare integers in the "cmd" intent extra: 1 for pause, 2 for resume, 3 for remove, 0 to start a download. Other screens compare download states against bare numbers as well. Nothing ties these numbers to what the service expects, so the code is hard to read and a wrong number could slip in without anyone noticing. The download-manager screen and the other screens that talk to the service should refer to commands and statuses by clear names from the service. The behaviour must stay exactly the same.

In DownloadingActivity every call to VideoDownloadService uses magic numbers. The item click handler calls parseClickAction with 1 to pause and 2 to resume. The pause-all and start-all helpers do the same in their loops. The delete path builds an intent with "cmd" set to 3 and a "titles" extra. The restart path sends "cmd" 1 with "isPause" true. The status checks in the same file already use names such as STATUS_PAUSE, STATUS_WAIT and STATUS_ERROR, so the command codes are the odd ones out. A reader has to dig into the service to learn what 1, 2 and 3 mean.

I will use named command constants on VideoDownloadService (CMD_DOWNLOAD, CMD_PAUSE, CMD_RESUME, CMD_REMOVE) at each call site. Their values must stay 0, 1, 2 and 3 so that nothing changes on the wire. I considered local constants in the activity, but that would only copy the meaning into another place. The service owns the protocol, so the names belong there. CacheFragment sends the same pause-with-isPause intent and should use CMD_PAUSE. DownloadPopActivity sends cmd 0 and switches on raw status values 0, 1, 2, 3 and 5. For that switch to keep compiling, the service's STATUS_* fields have to be compile-time int constants. Their values must also still match those numbers (RUNNING 0, PAUSE 1, ERROR 2, WAIT 3, DONE 5). I still need to confirm this against the service's declarations and how it reads "cmd".

The key edge case is a mismatch. If any constant's value differs from the literal it replaces, pause and resume could quietly swap, or delete could be taken as something else. A useful test asserts the numeric values of the CMD_* and STATUS_* constants. It should also check that the service's command dispatch still maps each one to the right action, including the restart path where CMD_PAUSE arrives with isPause true.